The profile edit screen has several faults. Saving never checks whether the chosen user name already belongs to another account, so a clashing name goes straight to the server. Women without a photo get the boy avatar instead of the girl one. The stored birth day loads one day later than it really is, so saving again without touching the date quietly moves the birthday forward. A taken name should stop the save and mark the user-name field with an error. Everything else should save as before, and the screen should show the user's real avatar and birth date.

Today changePro validates the form with checkFields, makes the button unclickable, shows the progress bar and text, and hides the keyboard. It then builds the eight-value payload and hands it straight to EditProTask. CheckTask already exists in this class. Its doc says it checks the user name in a reply before sending the same payload. In onPostExecute it either restores the click listener and sets userNameError on userNameE, or shows progress and carries on to the upload. Nothing calls it, so the user-name check never runs. I want changePro to send a ConnectToNet request with method "checkUserName", the account id from SessionManager and the typed user name, and run it through CheckTask on the thread pool. That reuses the branching that is already written instead of a second copy in changePro. The progress UI and keyboard hiding then move into CheckTask's success branch, so changePro only disables the button. I will update both doc comments to match.

On the failure branch, calling setOnClickListener makes the button clickable again, so the user can fix the name and resubmit. While the check is in flight the button stays unclickable but no spinner shows yet. That seems acceptable for a short request. The check sends the raw user name, while the upload sends it through Coding.getCoded. I need to confirm the server's checkUserName expects plain text. In the success branch I set isSending to true before the progress UI, because this is now where the upload really starts. I should look at where isSending is read, probably to guard back navigation or a second send, to make sure nothing else expects it set earlier.

CheckTask probably uses alertDialog somewhere, for example to report a network or parse error. The field was never created in onCreate, so that path would hit a null. I will build it with AlertDialog.Builder(context).create() right after context is assigned, before anything can reach it. I still need to read CheckTask's catch path to confirm that is what uses it.

In setData, the fallback for a user with no photo checks SessionManager.getMale. Both branches set ic_boy, so the "else" branch should use ic_girl.

The birth-date fields copy the spinner positions: year minus 1350, the month, and the day. The day was stored as getPersianDayOfMonth plus 1, and the spinner was set to that too. The upload builds the date from getGregorianCalendar(year + 1350, month, day). So a profile saved without touching the day spinner comes back one day later each time. The comment says the listeners report the same positions, so the day position should equal the day number. I will drop the +1 in both the field and the setSelection call. As before, the fields are computed for any birth date, and the spinners are set only when the stored value is positive.

Tests should cover these cases. Saving with a name the server reports as taken must not start EditProTask, must leave the button usable again, and must set the user-name error. A free name must go on to the upload with the payload in index order. A female session without a photo must show ic_girl. The day spinner must show the stored Persian day, and a save with no changes must send back the same birth date in milliseconds.